The test setup that lets the app's screens run is copied around. RunningApp and several screen tests each grant the same hard-coded list of permissions themselves. RunningApp also re-exports the audio watermark helpers that Microphone already provides. That makes two places to keep in step when a screen starts asking for something new. Tests should get screen permissions, and the watermark marks, from one shared place in the host test support.

Right now RunningApp.allowScreens calls shadowOf(app).grantPermissions with a fixed list: camera, fine and coarse location, phone state, and read and write external storage. It then gives MediaPlayer.create sounds a length through ShadowMediaPlayer. ModuleWebViewSimpleTest, NavDrawerTest and BaseLoginActivityTest each paste the same grant call, so a new permission asked for in Module.onCreate has to be added everywhere. I'm moving the permission grant into Host, which tests already use for startProviders, and having RunningApp delegate to it. That way tests that don't build a RunningApp share it too. The media info provider stays in RunningApp, since only its screens need sound lengths. The doc comment should stop listing permissions and only say that the screens' permissions are allowed.

The static mark and timeMark on RunningApp only forward to Microphone. I'm dropping them and pointing the detector, event view controller, conversation, alarm and testing tests straight at host.Microphone. The Manifest imports in the edited tests go away. Some other edits in those test files are not about this refactor, so I'm leaving them aside here. Every existing screen test should still pass unchanged. That would show the shared grant covers what each screen asks for.